The typed API client and the JSON-to-user parsing helper are imported from several different packages across the codebase. These include a `service` package, a bare `api` package and other short package names. The result is confusing and does not match the project's `app.*` layout. The Sibapp repository still points at the old locations, so it will not build once those classes live in one consistent place under `app`. I want every caller, this repository included, to use the unified client and parser. Gift-code redemption, renewal, checkout and token-based redemption must behave exactly as they do now.

Today `SibappRepository` imports `TypedApiClient` from `service` and parses the renewal response with `ConfigHandler.asObject` followed by `ConfigHandler::toUser`. If either step yields null, `renew` returns null. The request objects are built with named arguments: `GiftCodeRequest(giftCode = …, userId = …, userPhoneNumber = …)` and `CheckoutRequest(source = …)`. Other files pull the same client from different packages, and that inconsistency is what I'm cleaning up. The client now lives in `app.api`, and user parsing lives in a helper under `app.parser` with clearer method names.

I'll switch the imports and call the relocated parser's JSON-object and user-parsing functions in the same chain. The `?: return null` fallback stays, so a bad payload is still handled as before. For the request constructors I'll pass arguments positionally, matching what the related auth and user repositories do for their request types. That removes any dependence on the constructor parameter names. The catch is that order now carries the meaning. `GiftCodeRequest` must receive the trimmed code, then the user id, then the phone number. In `redeemGiftCodeWithToken`, the third argument stays `null`, so no phone is sent. Swapping id and phone would still compile if both are strings, so this needs care.

Nothing else in the file changes. That covers the unauthenticated checks, the blank-URL handling in checkout and the truthy `success` reading. Other call sites that still import the old packages need the same switch; I'll search the project for them.

Tests should pin down four things:
- the serialized gift-code body carries code, user id and phone in the right fields, with a null phone for the token variant;
- checkout sends the given source;
- renewal parses a valid user payload into the same `User` as before;
- renewal still returns null when parsing fails.